Robolectric tests leak static state from one test's application into the next. Each test class resets a different subset: some close the database helper, some clear the row-action cache, one clears the notification flag. Tests should all start from the same clean, process-like state, so results do not depend on test order.

Right now every test class's setup calls ClipboardDatabase.getInstance().closeInstance(). Some classes, RowActionBarViewTest among them, also call CopyListAdapterTest.resetRowActionCache(). That method uses reflection to null RowActionBarView's static cachedActions. ClipboardNotificationManagerTest alone clears notificationEnabled. Robolectric gives each test a new Application, but statics survive, so a stale helper or a cached list from an earlier app can bleed into the next test. Whether that happens depends on which ad-hoc resets a class remembered. Having a view test reach into an adapter test for a reset helper is also a poor dependency.

I will gather every static reset into one FreshProcess.reset() and call it from each @Before, including RowActionBarViewTest. The per-class calls and their now-unused imports go, and so does the extra closeInstance() in the @After methods of the service tests. The ordering matters where a test grabs ClipboardDatabase.getInstance() right after the reset, as TrashFragmentTest does. I also still need to check that every static holder, the settings singleton for example, is covered by the reset. A good test would run the suite in shuffled order and confirm nothing cached survives.